The sura screen still gets its audio player from the application through an accessor that is being retired in favour of a shared player manager. The screen should take its player from that shared manager, so reciter-state updates on resume keep coming from the same player the rest of the app uses.

Right now SuraFragment, on resume, takes the application context, casts it to MuslimApp, calls getQuranAudioPlayer(), casts the result to QuranAudioPlayer and subscribes to getReciterState(). That chain runs through SuraCallback variants 2, 3 and 4 and ends in variant 5. The application is moving to a single player manager exposed through getPlayerManager(), so this call site has to follow it or it will reference an accessor that no longer fits. I keep the cast to QuranAudioPlayer and the whole subscription chain unchanged. I'm not reworking the fragment to depend on a narrower interface, because it needs getReciterState(), which is on QuranAudioPlayer.

The cast is the weak point. If getPlayerManager() ever returns something that isn't a QuranAudioPlayer, this throws at runtime. I still need to confirm what MuslimApp actually returns there. Other callers of the old accessor probably need the same update. A test should check that resuming the fragment subscribes to the reciter state of the instance returned by getPlayerManager(), and that the callbacks still fire on the main thread.